In the media category list screen, the local variable that records which category in the header's navigation list is selected is named `scrolledValue`. The name suggests a scroll offset or distance, not a list position. This misleads anyone reading the header-loading code. Rename it so it says what it holds, with no change in behaviour.

When the header response arrives, the code loops over `navList` with `forEachIndexed`. It marks each `MediaCategoryBean` as selected when its id equals `selectedTypeId` and copies it into `categoryList`. It also records the index of the selected entry in `scrolledValue`, which starts at 0. That index is then passed as the position argument to `scrollToPositionWithOffset(..., 0)` on the `rvTypes` layout manager. So the value is an adapter position. The actual offset is the literal 0, and the current name blurs those two arguments. I'm renaming it to `selectedIndex`, since it names where the value comes from rather than how it is later used.

This is a pure rename of a local. The default of 0 stays, as does the fact that the last match wins if several ids match. The trailing "more" entry added after the loop also stays outside the selection, and `getData(true)` is still called afterwards. The name is used only in the loop and the scroll call, so nothing outside this block changes. No new test is needed. The existing behaviour of scrolling the type list to the selected category should still hold, including falling back to position 0 when nothing matches.